After signing in with a verification code, the profile step fetches the user's profile, but the app never treats the user as signed in. The login screen stays open and the main tabs do not refresh. Once the profile arrives, the user should be logged in and the sign-in flow should close.

Today `next(info)` only checks whether `identity` or `testGoal` is empty and, if so, opens `UserProfileActivity` to fill them in. Nothing here moves `UserManager` into the logged-in state. Nothing tells the account listeners that the sign-in session is over. So the user can have a valid profile, with an id, while the app still behaves as if nobody is signed in. The fix is to call `UserManager.getInstance().start()` at the top of `next`, before the branch, so both paths run it. Then call `AccountListenerRegistry.notifyLogout()`. Its name sounds wrong for this, but the wanted effect is that the login screen closes and the tabs refresh. I still need to check which listeners react to it and that none of them clears the account just stored.

The test should sign in with the right code and let the profile step run. It should then check that the user is logged in, that `LoginActivity` finishes and that the main tabs show the signed-in state. It should also cover a profile missing `identity` or `testGoal`, where `UserProfileActivity` still opens.